The reader test in HelpersTest switches to the "书架1" category before opening "都市逆流". The test should instead open the book from the shelf as it shows on start. The last-read book appears first under the web shelf's 最近阅读, so the extra category click is not needed. Opening the book should not fail just because its row has not appeared yet.

The test saves read progress for the book at its fourth chapter, starts on the shelf, and clicks the "书架1" category view before calling clickRow for "都市逆流". The current clickRow populates the current page's localbooklist once. If the row is not among the children, it throws "no row". The book was just given read progress, so it should be first under 最近阅读 on the web shelf. I want the test to rely on that and open it from the default view instead of switching category first. I'll update the comment to state that expectation.

That page probably fills in asynchronously, so a single pass can miss the row. I'm changing clickRow to retry inside waitFor, fetching the list again on each attempt, and to click only once a matching row index is found. It now throws Exception, so callers need a look. This test already runs inside a method that throws UnsupportedEncodingException through getBytes, and probably declares Exception. The test should still show that the reader opens on this book.